A sign-in reminder notification tapped while the user is logged out should take them to the login screen showing the SMS-code panel ("手机验证码登录"). From there they should be able to log in by code and have the screen close once they are in. This path has no test coverage today, so a regression could break reminder-driven logins without anyone noticing.

Existing tests in LoginJobsTest cover login flows where the screen is opened with an explicit type. A reminder push, such as the "打卡提醒" body with extra sign "1", reaches LoginActivity differently. It goes through MainActivity.startWithBody from a plain activity, MainActivity notices there is no session and forwards to the login screen, probably with no type in the intent. I need to confirm by test that the no-type case lands on the SMS panel, not a password or blank layout, and that the SMS login completes end to end.

I'll start from a GuideActivity built with Robolectric.buildActivity as the origin. That needs a new Robolectric import. I'll launch the started MainActivity and follow it to LoginActivity with TestApp.follow. The test should pin down three things: the "手机验证码登录" text is visible, a code login with a fresh number yields a non-empty token, and the activity is finishing afterwards. Nothing outside this test needs to change.